Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16 and 21. Readers must remember which release each number stands for. The checks should name the Android version they mean, and their behaviour must stay exactly the same.

In PlayerManager, two version gates use raw numbers. One is "SDK_INT >= 11", which guards the setX/setY calls on frameLayout. The other is "SDK_INT > 10", which picks the paging VideoPlayer.newInstance path over the single-episode fallback. Other classes do the same with 11, 12, 14, 16 and 21, so I'm fixing every file that has this pattern and not just this one. I'm using the Build.VERSION_CODES constants: HONEYCOMB is 11, GINGERBREAD_MR1 is 10, HONEYCOMB_MR1 is 12, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and LOLLIPOP is 21. Each one resolves to the same integer, so no branch changes.

I'm keeping each comparison operator as it is. "> 10" becomes "> GINGERBREAD_MR1" and is not rewritten as ">= HONEYCOMB", even though the two mean the same thing. That keeps the edit purely mechanical and easy to review. I keep the fully qualified android.os.Build form wherever the file already uses it. No tests are needed because behaviour is unchanged. I should still confirm the build compiles and grep for any remaining bare SDK_INT literals in files not touched yet.